The withdrawal-change screen's exit prompt ("确定要退出信用交易吗？") passes a "确定" handler that the activity never defines, so it does not build. Confirming should leave credit trading: end the session and close the screen. Any adviser popup should also be closed when the view attaches and before the exit prompt appears.

Right now `confirmExit` builds its dialog with `new TqghExitClickListener(this)`, but that type is not defined in this activity, so the file cannot compile. Both `onViewAttached` and `confirmExit` call `AdviserUtil.beforeAction()` first. The intent is to close the adviser overlay before navigating to 1287 or before showing the prompt, so `AdviserUtil.dismiss()` is the call I want in both places. I still need to check that `dismiss()` does nothing harmful when no adviser is showing.

I will keep the constructor call already in `confirmExit` and define the listener as a static nested class that holds the activity passed in. An anonymous class would also work, but the named form matches the existing call. Its `onClick` calls `AppContext.logout()` and then `activity.finish()`. I use fully qualified names so the imports stay as they are. "取消" still gets `null`, so cancelling only closes the dialog. A test should check three things: confirming logs out and finishes the activity, cancelling does neither, and the adviser is dismissed both on attach and before the prompt.